TherapyContextFactory checks the result of the module's provideTherapyContext with a helper whose name, i_2.e, says nothing about its purpose. Anyone reading or debugging the injection code has to go and find out what it does. The factory should read as an ordinary Dagger provider, using Dagger's standard null check.

Both get() and proxyProvide in TherapyContextFactory call module.provideTherapyContext and pass the result through i_2.e before returning it. The class already implements dagger.internal.Factory and takes a javax.inject.Provider, so i_2.e is the last unclear name left in it. Its role is probably the non-null check on a @Provides result. I'll use Preconditions.checkNotNullFromProvides, which is the method Dagger itself uses for this. Keeping the helper and only renaming it would still leave a private copy of something Dagger already provides. I still need to confirm that i_2.e throws on null and returns its argument otherwise, so that a null result fails the same way it did before.

The swap needs both call sites changed and the import replaced. ActivityUseCaseFactory and PreReqActionProviderFactory make the same swap, and other factories move from us.e_2 and du.a_2 to Factory and Provider. Once nothing refers to us.i_2 any more, it can probably be deleted. A test should check that a null from provideTherapyContext throws in both get() and proxyProvide, and that a non-null value comes back unchanged.